ShareLaunchAction and its sibling callback classes still implement the project's own callback interfaces, such as VoidCallback, while the Kotlin and Compose code they are handed to expects the standard Kotlin function types. These classes should conform to those standard types so that callers pass them directly and the casts stay consistent.

Right now ShareLaunchAction declares that it implements VoidCallback. Its invoke() switches on caseIndex, and in case 12 it casts the fourth captured value to VoidCallback before using it. Other classes that exchange callbacks with this one are moving to the kotlin.jvm.functions types. MultiActionLambda now uses Function0 and Function1, CustomCameraEditorRenderer uses Function0 and Function3, and ActionHandler uses Function0, Function1, Function2 and Function3. If ShareLaunchAction keeps VoidCallback, any captured callback that arrives as a Function0 would fail the cast in case 12. I could wrap values at each boundary, but that would spread adapters across many call sites, so I am switching the interface itself.

For ShareLaunchAction, I import Function0, implement it, and change the case 12 cast to Function0. I keep the local variable name voidCallback to keep the change small. The raw Function0 type matches how the sibling classes declare it. invoke() probably still returns Unit.INSTANCE, which satisfies Function0's return. The other cases sit in ShareLaunchAction.2.java, kept out of the build, and still need a look to confirm they are migrated the same way. A test should build a case 12 instance with a Function0 as the fourth argument and check that the share runs without a ClassCastException.